The navigation destination classes such as UsersComposable implement the Compose-lowered function type by hand, taking a raw Composer and change-flags integer and passing the composer into screens. That is brittle and depends on compiler internals. They should be ordinary composables that read naturally.

Today UsersComposable extends @Composable (AnimatedContentScope, NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with an explicit Composer and an Int it ignores. It passes that composer as the last argument to UsersScreen. This leans on how the Compose compiler lowers composable functions, so it can break whenever that lowering changes, and it bypasses the plugin's handling of groups and change flags. I'll drop the supertype and the Composer import. In their place goes a @Composable operator fun invoke that takes only the scope and the back-stack entry, and UsersScreen gets called normally.

The same change has to happen in the Billing, PrintSettings, AdminSettings, Update and Settings destinations. Without the function-type supertype, these objects can no longer be passed directly as NavHost content lambdas. The call sites, probably in the nav graph, need a look so they wrap the call. For the doc destinations, I'm adding small AnimatedContentScope extension composables that take the entry from LocalViewModelStoreOwner. A test should confirm each route still renders and that back still reaches safeBack through the remembered lambda.